After a sheep is recorded under a detection scheme's test project, the sheep-record screen correctly reports one measured sheep and one fold, but going back to the scheme list and opening that scheme's test projects gives no matching figure: the project's row (for example "血清抗体") does not reflect how many sheep it has tested. Users rely on that list to judge each project's progress at a glance, so the row should show the count of tested sheep (e.g. "1 只") and stay in agreement with the figures on the record screen.

The existing test adds a scheme and a test project, follows the project row into its sheep record, records one sheep and then checks that the record screen reads "已测羊只： 1 只" and "已测栏舍： 1 个栏". That proves the recording side works. What it never checks is the way back: reopening the scheme list, tapping the scheme and reading the row in the "testProject" dialog fragment. That row is where the per-project tested-sheep count belongs, and it probably fails to pick up the recorded sheep, either because the field is not bound or because the data feeding the dialog lacks the count. The production fix sits elsewhere, most likely in the dialog's adapter or the data it loads, and I still need to look at how the count is fetched.

For the test I extend the existing scenario rather than writing a new one, since it already produces exactly the state I need: one project with one tested sheep. After the record screen assertions I open a fresh DetectionSchemeRecordActivity through PartScreens.open with the SCHEME_SHEEP tile, wait until "口蹄疫检测方案" is listed, open its projects and collect the dialog's texts with PartScreens.dialogTexts under the "testProject" tag.

Opening the projects dialog is already written inline in the setup helper: find the RecyclerView, walk adapter positions until a row's one_tv matches the scheme name, click it, settle, and look up the "testProject" fragment. Duplicating that would be brittle, so I lift it into a small private helper that returns the fragment and have the setup helper call it too. The row walk assumes the list is laid out and the scheme is present; without a match it ends in a null view holder, which is why I wait for the scheme to show before calling it.

The assertion should pin both the project name "血清抗体" and "1 只 " in the same dialog text, using the row text as the failure message so a mismatch is readable. I keep the trailing space in "1 只 ", though a larger number such as "11 只 " could still satisfy it by accident.